In the promotion list, a row view that gets reused can keep the previous promotion's state. A row that was hidden for one promotion stays hidden when it is reused for a normal one. A promotion with an empty name or description shows the old promotion's text. Each row should always show its own promotion, whatever row it reuses.

In getView, when the first branch applies, the adapter hides tvPromotionDes and llPromotionInfo, and probably tvPromotionName too. The else branch never makes them visible again. So a convertView that was hidden for one item stays hidden when it is reused for a normal item. The else branch also calls setText only when Utils.isEmpty is false, so an empty name or description leaves the old text in place. The fix is to do what standard row recycling needs: reset every piece of state in both branches. In the else branch I set tvPromotionName, tvPromotionDes and llPromotionInfo to VISIBLE, and I always set the text, using an empty string when the value is empty. I could hide a view when its text is empty instead, but that would change the layout for such items, so clearing the text is the narrower fix.

A test should render row 0 as a promotion without a description, then reuse that view for row 1. It should check that the name is visible and reads the second promotion's name. The label in the cross-promotion adapter has the same kind of reuse bug, so its visibility should be reset before the New/Hot checks.